HonorView decides which medals still need their animation file by calling an unclearly named helper, a_2.z, from an internal Google measurement package. This check should rely on a clear, supported file-existence utility the app already uses, so it stays readable and isn't tied to another library's internals.

Right now HonorView resolves each medal's pagUrl against FileUtil.cacheDir() and adds the item to pendingMedals when the resolved path is non-null and a_2.z(pagPath) is false. The name a_2.z says nothing about what it does. Its import comes from com.google.android.gms.internal.measurement, which is not a package the app should depend on. The same helper appears in the gift PAG view, the bubble helpers, AudioPlayer, AvatarFrameView, PreviewRichCharmPopup and playAsyncWithOwnerJob. VipCenterLevelFragment uses a similar FileExistsUtils from that package. So I am replacing all of them together, not one file at a time.

The project already uses com.blankj.utilcode, and its FileUtils.isFileExists does exactly this job, so I use it everywhere rather than writing a new wrapper. I still need to confirm that it treats missing, empty or non-file paths the way a_2.z did. The null guard on pagPath stays as it is, so a medal without a pagUrl is never queued. The comment that mentions a_2.z also needs rewording. A test should check three cases: a medal whose cached file exists is not queued, a medal whose file is missing is queued, and a medal with a null pagUrl is skipped.